The XML2BIN_RIO_GENERIC converter does not compile from source because it refers to the usage enum through a `$`-style name. It should compile against the `UsageInfo` annotation and its nested `Use` enum. It must still be marked as an entry point.

Right now this class imports `UsageInfo$Use` and annotates itself with `@UsageInfo(usage = UsageInfo$Use.ENTRYPOINT)`. The dollar form is the binary name of a nested type, not the name Java source uses for it. Now that `UsageInfo` is an annotation type in the `com.dravera.ssp.xmlmodel.util` package with a public nested enum `Use` holding `ENTRYPOINT`, `NOENTRYPOINT` and `DONOTUSE`, javac looks for a top-level `UsageInfo$Use` class, fails to find it, and probably rejects the file.

The fix is to use the dotted form in both the import and the annotation value. `UsageInfo.Use.ENTRYPOINT` picks the same constant, so the class stays marked as an entry point. With the qualified form, the `Use` import is redundant but harmless. The same pattern shows up in other converters, such as the DB config one, so those need the same edit. The test that matters is that the module compiles and that reflection on this class returns a `UsageInfo` whose `usage()` is `ENTRYPOINT`. Runtime retention allows that check.